The field on GameObject that holds its ResourceEntry is named `type3`. The name says nothing about what the field holds, and it is easy to confuse with the neighbouring `type2` or `kind`. Give it a descriptive name everywhere it is used, including the PlotTest assertions, so that callers and tests read clearly.

GameObject stores the ResourceEntry it was built from in `type3`, assigned from `reg` in the private constructor. Every lookup goes through it: footprint sizes via getInt(12) and getInt(13), costs, event firing, and name matching such as "dirt_road" or "carrot". The name is unclear and sits right next to `type2`, which means something unrelated. Renaming it to `data` states that it is the object's resource data. I'm doing a plain rename rather than adding an accessor, because everything else in the class and its callers uses direct field access.

Because it is a field rename, every reference has to move together, or the code won't compile. That covers GameObject itself, MapCharacter, Game, and the test helpers in Farm, PlotTest, TendingTest and AnimalTest, and probably other files that still need a check. Behaviour should not change. The existing PlotTest assertions on the carrot crop's cost at getInt(9) and payout at getInt(20) remain the check that the crop still resolves to the same entry.